The GPS reading serializer decides whether to write each optional nullable field (altitude, accuracyM, speedKmh, headingDeg, satellites, cn0DbHz, hdop) by asking the encoder a question that names only the descriptor. It never says which element it is asking about. An encoder configured per element therefore cannot answer correctly, so null fields may be dropped or written against the encoder's intent. Each field's omit-or-write decision should follow the encoder's default-encoding policy for that specific element. This keeps output consistent with the other DTO serializers and keeps round trips predictable.

Right now, after latitude and longitude, every optional field in the serializer calls `output.v(descriptor)`. The call is the same each time and carries no index. The result is OR'd with a non-null check: a field is written when the encoder says defaults should be encoded or when the value is non-null. fixTime and source at indices 6 and 7 are always written with `encodeStringElement`, so they don't depend on this check. The flaw is that the question about defaults goes out without an element index. Whatever `v` does, it can't tell altitude at index 2 from hdop at index 10, so any per-element policy the encoder has is lost.

The fix is to ask `shouldEncodeElementDefault(descriptor, index)` with the same index that the matching `encodeNullableSerializableElement` call uses: 2, 3, 4, 5, 8, 9 and 10. I'm keeping the existing structure, the skip-when-null-and-not-requested rule, and the FloatSerializer/IntSerializer choices exactly as they are. Only the question to the encoder changes. I'm not collapsing these into one shared boolean. The whole point is per-element answers, so a cached single answer would bring the same flaw back. The care needed is in getting each index right, especially across the gap where indices 6 and 7 are skipped: satellites is 8, not 6.

The same replacement is needed in the sibling serializers, including the error envelope, checklist ack, cycles, code list, checklist item list, error body and thread message list. Some of those also call `output.r(1, total, descriptor)`, which should become `encodeIntElement` with the descriptor and index in the right order. The comments that still mention `output.v` in several of those files are now stale and probably should be reworded.

A test should use an encoder that asks for defaults on some elements and not on others. It should check that a null altitude is written while a null hdop is omitted, or the reverse. It should also check that non-null values are always written and that every key appears under the matching index.